The home-screen widget code refers to layouts and view ids by raw integers such as 2131165196 and 2131034211, not by their resource names. These numbers are assigned at build time and can change when resources are added, removed or reordered. If they shift, the widgets can inflate the wrong layout, write into the wrong views, or never pick the full schedule layout. The same applies to the view-tree owner tags set in MainActivity. Every such reference should use its named resource, so the widgets and owner lookups keep working across builds.

Right now the widget builder in H_2 hardcodes resource integers in many places. buildFullViews inflates layout 2131165196 and colors four labels by bare ids. The companion's layout dispatch checks layoutId == 2131165196 to decide between buildFullViews and buildListViews. buildLaundryViews uses 2131165194 and ids 2131034172, 2131034173 and 2131034174. fillDayColumn inflates row layout 2131165199 with four item ids. updateAllWidgets pairs each provider with 2131165196, 2131165195 or 2131165197. The comment above buildFullViews already warns that the layout id must match in three places or the full layout is never chosen. With bare numbers, nothing but discipline keeps those in sync, and any regeneration of R silently breaks them.

The cause is plain: these literals are snapshots of generated constants. R values are only stable within one build, so tying code to them is fragile. To fix it, I replace each literal with the matching R.layout or R.id reference. From where the numbers are used, the mapping is: 2131165196 is widget_schedule, 2131165195 is widget_schedule_medium, 2131165197 is widget_schedule_compact, 2131165194 is widget_laundry and 2131165199 is widget_day_item. The ids map to tv_today_label, tv_tomorrow_label, tv_today_empty, tv_tomorrow_empty, col_today, col_tomorrow, the laundry_title/status/root trio, and item_start/end/title/location. I have to check each pairing against the actual XML before I commit to it. The numbering alone only hints at order, and a swapped start/end or today/tomorrow would compile fine but render wrong.

Another option is to keep the numbers and add a comment naming each one, or to collect them into local constants. Both keep the fragility, and a local constant table is just a second R that can drift. Looking up ids by name with getIdentifier at runtime would also work, but it is slower and loses compile-time checking. The generated R references are the obvious choice, and they turn a typo into a build error.

Consistency matters most for the full layout. The comparison in the dispatch, the first Triple in updateAllWidgets, and ScheduleWidgetProvider.layoutId must all use R.layout.widget_schedule. Otherwise the equality check fails and the large widget falls back to buildListViews. The medium and compact providers' layoutId3 and layoutId2 fields need the same treatment. Those Java files need an import of com.zenmetro.timetable.R.

Outside the widgets, MainActivity sets view-tree owner tags with 2131034207 and 2131034206. findOwnerForView reads tag 2131034206 back, so these need R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The tag written and the tag read must be the same resource, or the saved-state owner lookup returns null. I'll grep the project for other ten-digit literals in the 2131xxxxxx range to catch stragglers. Behavior should not change as long as the names map to what the numbers meant in the current build.

For tests, a Robolectric or instrumented check should build views for each provider and assert the chosen layout. The large provider should reach buildFullViews, and medium and compact should get their own layouts. It should also check that the today and tomorrow columns show the empty label only when there are no items, that rows appear in the right container, and that the laundry fallback texts land in laundry_title and laundry_status. A small test that sets the saved-state owner tag on a view and resolves it through findOwnerForView would pin down that setter and reader agree.